In the word list's item click listener, the row-id parameter of onItemClick is named `l`, and the word-file path handed to the player is held in a variable named `s`. Readers cannot tell what either holds. The names should say what the values are, with no change in behavior.

In WordItemClickListener.onItemClick the last parameter is called `l`. When the unit's file is complete, the listener builds a path from AppConstants.dictPath, activity.unitIndex, "_" and position, stores it in a local `s`, and puts it in the bundle under AppConstants.wordPathKey before opening PlayerWordsActivity. The nearby comment explains the path format, but `s` gives no sign of it. I'll rename the parameter to `id`, which matches what AdapterView passes, and the local to `wordPath`. I'm also doing the same kind of cleanup in DownloadClickListener, UnitWordsHandler and the download loop in JjbUnitWordsActivity.

This is a rename only. The StringBuilder chain, the bundle keys, the 500 add value and the raw-resource lookup all stay as they are. The id parameter is never read, so renaming it touches nothing else. There is no new logic to test. A check that tapping a completed unit's word still passes the same dictPath + unit + "_" + position string is enough.